The Robolectric job tests start screens, but nothing uniformly cleans them up per test, so what one test leaves open can probably bleed into the next and make results depend on test order. Every job test class should get the same per-test screen handling.

Each job test class, such as OrderListsJobsTest, StartJobsTest, AccountJobsTest, the wallet, barter, upload and local job classes, runs under RobolectricTestRunner and drives the app through the shared Host helper, for example with Host.api().put(...). Nothing at class level gives them common per-test handling of the screens a test opens. Some classes have a @Before such as noUpdate, but that only primes state. Screens left behind are probably the source of order-dependent behaviour, so the handling belongs in one place rather than copied into each class.

I am using a JUnit rule, Host.Screens, and declaring it as a public final @Rule field in every job test class, alongside org.junit.Rule. A rule does its work around each test and needs no base class. That matters because several classes already carry @Config shadows or their own @Before methods, and those stay as they are. Host itself needs the Screens rule, which still needs a look. The real check is that each class passes on its own and when run in any order.